The shared test base makes it awkward to write tests for the scoring boards. Each test has to open a board by hand from its home tile, and there is no easy way to check which image a button shows, such as the start/pause icon. Also, the helper that waits for the clock text may never stop waiting when the text does not appear. Board tests need all three to be easy and reliable.

Right now `waitForText` sets its 3 s deadline with `SystemClock.uptimeMillis()`. Under Robolectric, `SystemClock` is probably the shadowed, simulated clock. It does not move with real time while the test thread sleeps, and `idle()` only runs queued main-looper work, so it likely does not move that clock either. The board's clock is a real timer, so the thing being waited on runs on wall time. The deadline, though, runs on a clock that may sit still. If the expected text never shows up, the loop could spin forever and the test would hang instead of failing. I'll base the deadline on `System.nanoTime()` with the same 3 s span. That keeps the deadline on real time and honours the documented "3 s at most". The `SystemClock` import then goes away.

The new board tests open the general, basketball, football and other boards from tiles on the home tab, so I want one helper that does it. It starts the app and taps the tile by id in the first fragment's view, assuming the home tab is fragment 0. It then uses `follow` to get the started activity, typed and checked. For the start/pause icon, a small static helper reads the drawable's created-from resource id through the shadow, which needs an `ImageView` import. Tests should show that the clock ticks while running, holds while paused, and goes on from where it stopped. They should also check that the icon switches between the start and pause drawables.